The exam-ordering screens have local names that no longer say what they hold. They read like copy-paste leftovers. The total computed from quantity and unit price is called PRICE1 in one place and PRICE in another. Its formatted string is sometimes mon and sometimes moneyStr. The input length is held in Stringlength. Elsewhere in the same exam screens, listeners and dialog methods still carry pharmacy/payment names. Rename these so each says what it means and matches the others. Readers should be able to follow the pricing and quantity-validation logic without guessing. Behaviour must not change at all.

In WriteExamsActivity the total for an exam is computed in two places. One is the initial setup, where a non-empty examPrice from the server wins over priceFromData. The other is the afterTextChanged handler of the quantity field. Both multiply num by the parsed price, format the result with DecimalFormat "0.00" and write "合计:" + value + "元" into exams_total. The four branches use two naming styles. Setup uses PRICE1 and mon. The watcher uses PRICE and moneyStr. PRICE and PRICE1 look like constants, and mon says nothing. The length checks, in afterTextChanged and in the type == 1 validation, use Stringlength, which also breaks Java naming.

I am going to rename, not extract a shared helper for the repeated price formatting, even though the four near-identical branches suggest one. A rename keeps this purely cosmetic: no control flow moves and nothing needs re-testing beyond compiling. Consolidating the branches is worth doing, but as its own change. So the total becomes total and the formatted string becomes moneyStr everywhere, since the watcher already uses moneyStr. Both length locals become textLength. These are locals in separate scopes (separate if/else blocks and separate listener methods), so reusing the same names causes no shadowing conflict. I leave the quirks around them as they are, including the string comparison with != "" in the type == 1 path. This is not the change for semantic fixes.

The same cleanup applies to sibling files. Both ExamsApplyItemListAdapter and ExamsV2ApplyListAdapter hold their listener in a field named mPayListener, which suggests payment. It becomes mListener, and every call site in those adapters is updated to match. In ExamsApplyItemListAdapter the parameter names of examsDetailOnClick become subId and groupId, matching what the caller actually passes. The dialog methods removeSelectDrug in ExamsApplyListActivity and ExamsConfirmApplyListActivity become voidSelectExams, since they void exam items rather than remove drugs. In MockInteractor, the Consumer<Integer> parameters named strings become integer. All of these are private fields, private methods or parameter names, so no external callers should break. Still, I'll run a project-wide search for the old names to be sure.

No new tests are strictly needed, because behaviour is unchanged. If tests around the total exist or get added, they should pin the formatted output. For example, quantity 4 at 9.9 must show 合计:39.60元. They should also check that examPrice still takes precedence over priceFromData when non-empty.